The patient profile screen has no test showing that tapping a gender option actually saves it for the patient. Picking non-binary could silently fail to persist and nothing would notice. I want a test that proves a tapped choice ends up stored on the patient's record.

In PatientProfileTest, the tests set up a signed-in clinician with a linked patient, start an activity through Robolectric, and check results. Nothing covers the gender selector. I'll add a test that links a patient named "Ada Lowe" and builds PatientProfile. It then taps the R.id.genderMaleFemale_NonBinary option with Finger.tap. Saving probably happens asynchronously, so asserting right after the tap could be flaky. Instead I'll idle with SignedInClinician.idleUntil until shownAs(patient, "gender_m_f_nb_dash") equals "nb". This checks the stored value, not just that the radio button looks selected.

The test should pin down the mapping from the non-binary option to the stored value "nb". I'm leaving male, female and the dash/unset case for later. Separately, VideoCallTest gains a Screen.dialog() call before answerDialog. That is probably so the dialog is surfaced before it gets answered. That behaviour belongs to another file and still needs a look there.